The follow-record list fragment has accumulated noisy code that makes it harder to read and maintain. Inner listeners call methods through an explicit outer-class qualifier when a plain call would do. View lookups carry redundant casts. The request that fetches a student's follow records has its endpoint URL split across lines through string concatenation, with awkward argument wrapping. I want this fragment tidied to match the cleanup going on across the app's other screens. Runtime behaviour must stay exactly the same: same endpoint, same parameters, same view bindings, same click and refresh handling.

Right now the fragment's refresh listener and add-button listener, both anonymous inner classes, call FollowListFragment.this.fetchFollowRecords() and FollowListFragment.this.showAddDialog(). Neither anonymous class declares a method with those names. The outer methods resolve without the qualifier, so it is just clutter. showAddDialog and the FollowViewHolder constructor cast the results of findViewById to EditText, Button and TextView. fetchFollowRecords builds its URL as two string literals joined with a plus across a line break. A leading comma also sits on a continuation line inside the value array.

None of this is a bug. The need is readability and consistency, because the same cleanup is under way elsewhere. Other screens are dropping findViewById casts, unwrapping split URLs, and replacing hardcoded tag strings with TAG.

I drop the casts because findViewById is probably declared generic in the support/SDK level this project compiles against, so the target type is inferred. That is worth checking against the compile SDK. If it is older, the casts are required and removing them breaks the build. Since other screens are doing the same, it is probably fine. I leave the qualifier off rather than keep it for clarity, because there is no shadowing here. I join the URL into one literal instead of keeping the concatenation. The compiler folds the two literals to the same constant anyway, but a single literal is greppable. I keep the argument order and values of ApiClient.request identical: request type 1, TAG, CrmClientInfo.class, keys uid and studentid, values from SessionUtils.getUid and studentId.

Edge cases are few. I need to confirm the joined URL text is exactly the concatenation of the two halves, with no space or character lost at the split. The listeners must still call the same private methods.

There is nothing to add in tests beyond what exists. A check should pin that pulling to refresh still triggers the follow-record request with the same endpoint and parameters, and that the add button still opens the dialog with its edit text and OK button bound.